The desktop build has no way to point at a different app server without rebuilding, because the server override is hard-coded to empty. Developers and testers want to pick the server at launch, through a JVM system property or an environment variable. That way the new login and session flow can be run against a local or staging server.

Today `AniBuildConfigDesktop.overrideAniApiServer` is a constant empty string. Whatever reads it always gets "" on desktop. The new client module takes its server URL from this value by default, and so do `SessionManager`'s refresh API and the `UserRepository` auth API. With nothing to configure, those calls have no server to reach. I want the value read at startup: first the `ani.api.server` system property, then the `ANI_API_SERVER` environment variable, and "" if neither is set. That keeps the property ahead of the environment, so one launch can override a shell-wide setting. It is a small change that keeps the `AniBuildConfig` interface as it is, rather than adding a new config type.

Because this is an `object`, the value is fixed once when the object is first touched. A property set after that is ignored. A blank but present property still wins over the environment variable. I should probably check how other code treats an empty override. A test could set the property and check that `clientModule` gets it by default, and also check that without either setting the value stays "".